The call-for-help banner's two buttons are typed as the generic wellenia CTA, but the server sends each button with text, icon, its own background image and a deeplink. We want the banner model to describe those buttons as they really arrive, so the banner can render and route them correctly.

Today CallHelpModel holds title, subtitle, bgImage and two buttons, cta1 and cta2, both typed as the shared CTAModel from the wellenia package. That class carries text, heading, colors, icon, type, deeplink and a credits-exhausted prompt, but it has no background image. A call-help button needs text, icon, bgImage and deeplink. Reusing CTAModel loses the per-button background and drags in fields this banner never uses. I'll give CallHelpModel a nested Cta class with exactly those four nullable fields, point cta1 and cta2 at it, and swap the CTAModel import for DeeplinkModel. I'd rather nest it than widen the shared CTAModel, because that class is used across many card, feedback and overview models.

CallHelpModel is Parcelable and parcels through Gson. The nested Cta is a plain class, and it probably still serializes fine through Gson. Any code that reads cta1 or cta2 as CTAModel, or uses heading or color on them, needs a look and an update. A test should check that JSON with a bgImage and a deeplink per button survives a round trip through the parcel.